Reading through XSyncRandomAccess into part of a larger buffer, using a non-zero offset, gives wrong results. The bytes land at the start of the array instead of at the offset, and in buffer mode the input is read from the wrong place. Callers that pass an offset, such as readFully-style loops and stream wrappers, get corrupted data. Offset reads should behave like plain reads.

In XSyncRandomAccess the read path takes an offset, but it only counts inputBufIdx and i from zero. In buffer mode it fills decBlock from buf[inputBufIdx]. When it copies the decrypted data back, it writes buf[i]. With offset 0 this is correct, and that is probably why the tests never caught it: they always read into a fresh array from the start. Any caller that passes a real offset reads from, and writes over, the head of the array. The fix is to add offset to both indexes. The loop bounds on readLength stay the same, and the dataIdx arithmetic based on pos % CIPHER_BLOCK_SIZE stays the same too.

For the tests, I want a plain read and an offset read to yield the same bytes. I will read into arrays with 10 spare bytes in front, call read(b, 10, 600) at several seek positions, including near the end (4995), and compare the range starting at offset 10. I will do the same for the blocks case at 2048 bytes.